The API client still calls the old settings and helper layer: accessor methods on a settings instance, the old string utilities, and the old result-parsing request interface. The rest of the codebase now uses the shared settings object and the shared text utilities, so this file no longer fits alongside them and should move over too. Behaviour must not change. Offline short-circuiting, performance logging, response parsing, crash reporting with its existing exclusions, and session saving should all work exactly as before. The crash-report filter should also no longer fail when an exception has no message.

Today `ApiClient.execute` grabs `AppSettings` into a local `s` and calls `s.network().isOnline()`, `s.logger().log(...)` and `s.crashReporter().logMessage/recordException`. It imports `AppSettings` from `app.settings` and `StringUtils` from `app.util`, and it checks `params.bgParams` against `ApiParamsWithResult` before calling `parse(jt)!!`. The other files in this migration already use `settings.AppSettings` with property-style access (`AppSettings.logger`, `AppSettings.remoteConfig`) and `text.util.StringUtils`. So this file has to follow. That means `AppSettings.network.isOnline`, `AppSettings.logger`, and `AppSettings.crashReporter.log/report`. The `s` local in `execute` goes away because the object is referenced directly, as `TranslationStore` now does.

The result parsing moves to `api.request.ParsedRequest` and `parseResponse(jt)`, with `ApiResponse` from `api.request`. I drop the `!!` because the new method probably returns a non-null `ApiResponse`. That still needs a check against its declaration. The rest of that branch stays the same: unwrapping `Response` and falling back to an empty `JsonObject`.

In the catch block the current code calls `e.message!!.startsWith(...)`. An exception without a message would throw a new NPE right inside the error handler. I switch to `e.message?.startsWith(...) == true`. A null message then counts as "not the end-of-input case", so the exception is reported unless the answer contains "405 Not Allowed". The hour window, above 0 and below 5, stays as it is.

Some Kotlin-facing signatures change with the migration. `userRoot.isOnline()` becomes the property `isOnline`. `params.listener` becomes `params.getListener()`. I keep that bare call because it is there now, though its purpose is unclear. I am not treating it as something to remove here. `User.Session` now looks non-nullable while `response.message` is nullable, so the assignment needs `response.message!!`. That is guarded by `!StringUtils.isEmpty(response.message)` just above. It holds only if the new `isEmpty` treats null as empty, which I expect but should confirm. In `prepareRequest`, the `s.getLong2("install_id", 0)` call belongs to a different local and still needs a look to make sure it resolves after the import change.

Tests should cover a few paths. When offline, the result must be `success = false` with the `au_no_network` text and no request sent. A response whose `bgParams` is a parsed request must be built through `parseResponse`. A thrown exception with a null message must reach the crash reporter rather than crash, unless the answer contains "405 Not Allowed". The end-of-input message within the early-hours window must still be suppressed. A non-empty, non-"0" message that differs from the stored session must update and save the user. Everything should compile against the new settings object with no leftover imports of the old packages.